PlatformCompat reads frame timing values and picks a pointer icon using bare integer literals: metric indices 0 through 8 and the number 1002 for the hand cursor. The code only makes sense through comments that restate what each number means. These comments can drift from the code, and a mistyped index would silently return the wrong duration. The code should refer to the platform's own named values, so that anyone reading it can tell which metric or icon it asks for without checking documentation. Each accessor should behave exactly as it does today.

Today each getter in PlatformCompat calls frameMetrics.getMetric with a raw index. getUnknownDelayDuration passes 0, getTotalDuration passes 8, and the ones in between follow declaration order. A doc comment on getUnknownDelayDuration explains that mapping. getSystemPointerIcon passes 1002, and an inline comment says that means the hand icon. Nothing is broken at runtime, but the meaning sits in comments rather than in the code. If someone reorders a getter or copies the wrong number, nothing catches it.

The fix is to pass the named constants that FrameMetrics and PointerIcon already expose: UNKNOWN_DELAY_DURATION, INPUT_HANDLING_DURATION, ANIMATION_DURATION, LAYOUT_MEASURE_DURATION, DRAW_DURATION, SYNC_DURATION, COMMAND_ISSUE_DURATION, SWAP_BUFFERS_DURATION and TOTAL_DURATION, plus PointerIcon.TYPE_HAND. They are compile-time constants, so the compiler inlines them and the bytecode stays the same. The one thing to verify is that each name maps to the index the old literal used, and it probably does if the old comment was right. Once that holds, the mapping comment becomes redundant. I will keep only the note that durations are in nanoseconds. I will also drop the "1002 is TYPE_HAND" comment.

I considered keeping private constants in this class, but that would duplicate the platform values and could drift in the same way the comments can. Using the framework names directly is the point of the change. The same clean-up applies elsewhere: ChipLayoutParams' no-arg constructor passes -2, -2 with a comment explaining WRAP_CONTENT, and it should pass WRAP_CONTENT directly. A useful test would build or mock a FrameMetrics, check that each getter asks for the matching constant, and check that getSystemPointerIcon asks for TYPE_HAND.